Calling the method that hides the confirm button on the deposit dialog before the dialog has built its views probably crashes, because the views don't exist yet. Callers should be able to request a cancel-only dialog at any time, including before it is shown.

Right now setSureGone just sets tv_deposit_line and tv_deposit_sure to GONE. Those fields are only assigned inside the view-inflation code, where tv_deposit_sure is found by id and given sureText. So a caller who configures the dialog right after constructing it, before the views exist, dereferences null fields. The fix is to remember the request: setSureGone sets a boolean first, and returns early if tv_deposit_sure is still null. Then, after the inflation code finds tv_deposit_sure, it checks the flag and calls setSureGone again, which now reaches the views.

I check only tv_deposit_sure for null. I assume tv_deposit_line is assigned in the same setup code, but that still needs a look, since the method also touches it. If it is looked up after tv_deposit_sure, the call made from setup could hit a null tv_deposit_line. A test should cover both paths: calling before show, and calling after the views exist. In both, the button and the line should end up hidden.